The help screen does nothing on a real device. It is built on the project's own lib.Canvas, and its drawing and key handlers are named PAINT and leyPressed, so the standard MIDP runtime never calls them. The screen stays blank and ignores keys. Its navigation calls (disManager.back() and next()) also no longer match the display manager, which now offers goBack(). The help screen should be a standard LCDUI Canvas that draws itself, reacts to keys and taps, and returns to the previous screen. That way the level screen can use it as its guide page.

Right now HelpScreen extends lib.Canvas and declares PAINT(Graphics) and leyPressed(int). A javax.microedition.lcdui.Canvas calls paint and keyPressed, not PAINT and leyPressed. Once the class extends the real Canvas, the old names would just be extra methods that nothing calls. The compiler would complain that paint is missing, and the screen would be deaf to keys. So I rename both methods exactly to override the platform ones, and I fix the comment near the font setup that still names them. pointerPressed and pointerReleased already use the standard names. The same rework is happening in ScoreSaveCanvas, HintImageCanvas, AnswerFeedbackCanvas and LevelCanvas, so HelpScreen needs to match them.

For navigation, the display manager now exposes goBack() and pushScreen(). back() and next() have to go. The "Tro lai" tap band and key action -201 become goBack(). The confirm path sets MainMenu.finished = true and used to call next(). That applies to taps in the "Thoát" band and to key actions 205 and 225. It also becomes goBack(), so both soft actions return to whatever screen opened the help. The difference is that the confirm path sets the finished flag first. LevelCanvas now builds its guideScreen as a HelpScreen in place of ScrollTextCanvas. I still need to check the remaining uses of ScrollTextCanvas and of the old disManager methods in files I am not editing.

The edge cases to check are in pointerPressed. Taps outside both bands must still do nothing. The scrolling cases 202/221 and 208/222 should behave as before. A test should confirm four things. First, paint actually runs under a standard Canvas and clears to black. Second, keyPressed with the back and confirm actions calls goBack exactly once. Third, MainMenu.finished is set only on the confirm path. Fourth, a tap inside the "Tro lai" width returns to the previous screen.